sendActionData and sendAccumulativeData in AppUtils each read ReporterServiceHolder.service into a local that is never used. This dead read clutters the reporting helpers and suggests the cached service matters. Remove it without changing how events are checked, encoded or sent.

Both reporting helpers start by copying ReporterServiceHolder.service into a local named cachedService. Nothing later in either method reads that local. The real work is the null-context check, the eventId > 65535 guard that logs "null == context || eventID > 65535 || count < 1", and the encoding the comments describe. The same leftover pattern is being cleaned up in nearby classes: unused Flowable.bufferSize() calls, an unused Context field read, and casts whose results are never used. So the fix here is just to delete the two local reads. I won't reroute the methods through the holder, since that would change behaviour rather than tidy it.

One thing to check: reading a static field could trigger class initialisation of ReporterServiceHolder. I should confirm that nothing depends on that side effect before I drop the reads. Tests should pin down that the behaviour stays the same. A null context and an id above 65535 should still log and return. An id of 300 should still be sent as 65836, and -1 as 131071.